The start-up test only confirms that the splash screen opens the main screen and that the default song's files are copied. It never checks that the song catalogue really comes in, and it never opens the main screen to see whether it works. A regression in the catalogue refresh or in the main screen's first display would pass unnoticed. The test should run the whole start path against the stubbed service and confirm the outcome the user sees.

Right now the test builds PortadaActivity and runs its own loop: it sleeps, idles the main looper and polls getNextStartedActivity until an intent appears. Its only catalogue check is that the first entry of common.dataSongs has status "pre". It does not reset the stub service or the common globals (logged-in flag, user, song ID, file names), so it depends on whatever state earlier tests leave behind. I want to move the setup and the waiting into the shared Env helpers. Env.server() clears the MusicappServer stub. Env.startApp() resets the globals and waits for the next started intent. That way this test and later ones start from the same clean point, and the Shadows import and the hand-written loop in this test are no longer needed.

The new assertions should check the full result. The catalogue has 3 songs. The first is song "11" and keeps status "pre", because the default song is kept as downloaded. The second comes back "free". Both files, 11.ogg and 11.mid, exist. The test should then build MainActivity from the returned intent, run setup, and check that common.g_strTitleSong reads "Musicalizer". Running MainActivity's setup reaches its C2DM register startService call, so that intent also needs an explicit package, set to com.google.android.gsf.